Category loading misbehaves in several ways. Conversations for an invalid category id go to the server, while valid ids get the local list. The category list skips the server when the cache is stale and goes remote when it is fresh. When the server returns an empty or all-null category list, the caller's callback never fires, so the UI waits forever. A category deleted on the server is never dropped from the local cache. The list of conversation ids whose unpin failed can also lose entries. Loading should follow the documented rules and always answer the caller.

In the conversation-listing task, `inValid` is assigned straight from `CategoryPolicyHolder.isValidCategoryId(categoryId)`. So a valid id is treated as invalid and answered from `this.conversations`, and a truly invalid id triggers the remote call. The comment next to it repeats the inverted rule. The category-list task has the same mistake: `fetched` is set to `categoryCache.isStale()`, so once `isUseCacheFirst()` is cleared, a stale cache is served as-is and a fresh one is refetched. Both flags mean the opposite of their names. The smallest correct fix is to negate the assignments and correct the comments. I prefer that to renaming the variables or flipping the `if` conditions, because the names and the later uses already say what is intended.

The remote `onSuccess` for `listCategories` returns early in two places: when `p0` is null or empty, and when nothing is left after `filterNotNull()`. In both cases `rpcHandler` is never called, so the `RpcTask` never completes and the caller's callback hangs. I am leaving the cache untouched in these cases, because an empty response is more likely a server hiccup than a real wipe of all categories. But the handler must still hear something, and the local list `last` is the sensible answer. So both early returns call `rpcHandler.onSuccess(last)` first.

Further down, `mutable` is probably trimmed as remote entries are matched against local ones. If it ends up empty, the code decides the data is identical and skips the cache rewrite. That misses the case where the local cache holds a category the server no longer has. Every remote entry matches, yet local has extras. I will add a size check: skip only when `last.size` equals the count of non-null entries in `p0`. I count non-nulls in `p0` rather than use the sorted `mutable`, because `mutable` has been consumed by that point. I still need to check that the rewrite path further down handles local-only entries correctly, and whether duplicate category ids on either side could make the counts agree by accident. That case is probably rare, but I should look.

The unpin flow registers an `OnFailure` callback per conversation and waits on a `latch`. Those callbacks probably run on SDK threads, so several can call `failedExtra.element!!.add(...)` at once on a plain list. That can drop ids or corrupt the list. I will guard each add with `synchronized(failedExtra)`. The final read will take the same lock and return a copy, so the caller never holds the live list if a late callback arrives after a latch timeout. A synchronized or concurrent list would also work, but it would mean changing how `failedExtra.element` is created elsewhere. Locking at the two touch points keeps the change local. The documented null return is kept, since the copy is taken only when `element` is non-null.

No other file needs changes. The doc comments next to each condition have to be rewritten so they no longer describe the inverted behaviour.

Tests should check each case. A valid category id reaches the remote service, and an invalid one returns the local conversations with no remote call. With `isUseCacheFirst()` false, a non-stale cache returns local categories with no remote call, and a stale one goes remote. A remote response that is null, empty, or all nulls still completes the callback with the local list and leaves the cache unchanged. A remote list that is a strict subset of the local one causes a rewrite, while an identical set does not. Many concurrent unpin failures should report every failed id.